Following a fan back from the fans tab of the friend centre removes that fan's chat from my chats list, even though I only followed them. Following someone back should leave the conversation alone, and only unfollowing should behave like unfollowing. The follow and unfollow calls are also named backwards, so callers ask for one action to get the other, which is confusing and easy to get wrong again.

Today, in FansFragment, states 4 and 1 call the presenter's unfollowUser with no confirmation. Every other state opens showUnfollowDialog, whose confirm button calls followUser. This only works because FocusonModel's method names are swapped: followUser sends unfollow("2", ...) and unfollowUser sends follow("3", ...). Any code that reacts to which presenter or model method ran therefore sees "unfollow" when the user is actually following back. That is probably how the fan's chat gets dropped, for example by unfollow cleanup in the presenter or a listener, though I still need to confirm exactly where. I could special-case that cleanup so it keeps the chat, but the inverted names would stay as a trap. Instead I'll make FocusonModel.followUser send the follow request and unfollowUser send the unfollow request.

Because the model changes, every caller has to flip at the same time. That means this fragment, FocusonFragment, FocusonHandler's subscribe and unsubscribe, UserInfoViewProfiles, and UserProfileViewTest. The comments that describe the inversion need the same fix. In this fragment, the no-network toast and early return stay as they are, selectedMid is still set on both paths, and the dialog still closes only once a request has gone out.

A test should seed Bob as following Ann and give Ann a stranger tag for Bob. After Ann taps follow on the fans tab, the button should show a_2218 and the tag should still exist. The existing mutual-follow and confirmed-unfollow tests should keep passing.